The editor's text-tool test drives the UI in ways a user never could. It opens the editor with a hand-built intent instead of starting a new canvas. It clicks list cells and buttons by calling performClick on views that may not be on screen yet. It writes into the text field with setText. A pager page still scrolling in, or a button hidden under something, would not fail the test. The test should act the way a person does: start a blank canvas, wait until things are really visible, then tap and type. That way it catches the problems users would hit.

Right now textToolDownloadsAndSetsAFontAndAligns opens the editor through TestSession.openEditor with an intent carrying "from", "width" and "height". It clicks recycler cells through a private clickWhenShown helper. That helper only waits for findViewHolderForAdapterPosition to return non-null and then calls performClick on itemView. The align-right button gets a bare performClick as soon as alignPage reports isResumed. The text edit calls setText on the editor's field and then performClick on iv_edit_done. None of these steps checks that the view is within the window or that a touch would actually reach it.

This is the root issue. A view holder that exists, or a fragment that is resumed, is not the same as something a user can tap. The align page lives in a pager whose scroll only moves forward as frames are drawn. performClick fires even when the page is still off to the side, so the test passes whether or not the UI is usable. setText has the same gap: it skips whatever a real tap and keystrokes would go through.

TestSession already has touch-based helpers. There is a tap that sends ACTION_DOWN/ACTION_UP MotionEvents and idles the main looper, and there is type, which types into a field once a tap on it passes. I'll use those rather than keep performClick. For list cells I'll use a shared tapItem on TestSession in place of this file's private clickWhenShown, and drop the private copy. I'd rather not keep a per-file helper, since other editor tests copy the same find-then-click pattern. For starting the editor I'll use a newCanvas entry point so the test begins where a user does, not from a hand-filled intent. That lets the Intent and RecyclerView imports go; View comes in because the align button is now held in a local.

For standalone views inside a pager I'll add awaitOnScreen to TestSession. It draws the root view into a bitmap-backed Canvas on each poll so pager scrolling actually advances. It then waits until the view isShown and its getGlobalVisibleRect matches the view's full width and height, and lies within the root's bounds. Drawing is the key detail: without a draw the scroll would never settle and the wait would time out. Some edge cases matter. A partially visible view must not count, so the rect has to equal the view's own size, not just be non-empty. A root with zero size would make Bitmap.createBitmap throw, so it should only be called once the window has been laid out. That holds here because the editor is already showing.

The same kind of change applies in the other editor tests. EditorPngActivityTest's crop test gets the rotate-right button and awaitOnScreen. SecondPicMaterialFragmentTest waits for the featured page to be on screen before tapping. EChartActivityTest replaces its direct performClicks. In the crop and materials tests, TestSession.clickWhenShown calls become tapItem.

The test should keep asserting the same outcomes. The font tabs read "Chinese" and "English". The downloaded StandInSansBold.ttf has to match what the server returns. The last evaluated JavaScript must be exactly handler.setTextData with fontFamily, and then textAlign "right", for 't1'. Editing must end after done, and the color picker must not have been opened. What changes is only that each of those results now has to be reached through visible, touchable UI. So a regression that leaves a control off-screen will fail the test.